Links shared from the micro-shop home screen, for a new product or a newly opened shop, currently carry the sharer's own login token in the URL. Recipients only need the product or shop id, so the link should contain nothing else. Also, when no user is logged in, refreshing the home screen opens the login screen but still goes on to request data, and the pull-to-refresh spinner can be left spinning.

Both share actions in MyMicroHomeFrag build the target URL by appending "&token=" plus UserUtils.getToken(mContext) after the id, either event.getPosition() for productBy or shopInfo.getShopId() for shopBy. The token belongs to whoever is sharing and has no business in a link that gets sent to other people, so I'll end both URLs at the id. Whether the productBy and shopBy pages still load without a token is something I'll need to check on the server side. They are probably meant as public pages.

In the data-loading method, an empty token starts LoginAty, but execution carries on into building the param map and sending the request with an empty token. If a pull-to-refresh triggered it, swipeLayout stays in the refreshing state. I'll stop the refresh, guarding against a null swipeLayout and only doing it when it is actually refreshing, and then return right away. I'm keeping the login redirect as it is rather than moving the check to the callers, because this one method covers every entry point. A test should check that a shared URL ends with the id and has no token parameter. It should also check that a refresh with no token opens login, clears the spinner, and sends no request.